In an experience entry, editing the date field should reveal that entry's save button, the same way editing its other fields does. Deleting a record should hand its result to a delete-specific handler, so the entry reacts to a delete rather than a query.

Right now `dateWatcher` is an `EventsContract` built with the item view. That name does not describe a text watcher, and it is unclear what that class does on edits. What I want is a small watcher that keeps its owning `ExperienceItemView` and, in `afterTextChanged`, makes `getView(12)` visible. I am writing it as its own class instead of an anonymous block like the one that sets up `timeWatcher` nearby. That keeps it reusable and the name says what it does. The two empty callbacks stay empty on purpose.

`submitRequest` pairs a `QueryResultHandler` with a `DeleteRecordThread`. I am switching to a `DeleteResultHandler` with a `QueryThread`, keeping the same argument order (this, UserId, Token, recordId, h). I still need to check that `QueryThread` accepts exactly those arguments and performs the delete. I also need to check that `DeleteResultHandler` updates the view properly.

Tests should pin down two things. First, typing in the date field makes view 12 visible. Second, a call to `submitRequest` made on a Looper thread sends its result to the delete handler.